The two value sources on DeferredValue are called startSource and endSource, and the names are misleading. One isn't a starting value at all: it supplies the per-scope-state callback that drives the transition. The other maps a state to the value the store should hold. Rename both fields and their constructor parameters so a reader can tell what applyState does without tracing each call. Behavior must not change.

applyState reads endSource twice. It looks up the value for scopeState.to, and while the owner's provider is transitioning it also looks up the value for scopeState.from to use as the animation's start. So endSource covers both ends. It is really a mapping from a state to its target value, and I'll call it targetValueByState. startSource is never evaluated at a state. It is called with the whole ScopeState and its result is cast to Callback for both animateTo and snapTo, so it is effectively the transition spec. I'll call it transitionSpec. The names "start" and "end" were probably taken from the argument order.

I'll rename the fields, the constructor parameters and the inline comment, and keep the constructor's argument order. I'm renaming rather than reordering or retyping so that every call site keeps compiling as it is. The fields are public, so any code that reads startSource or endSource directly still needs a look and must be updated. Behavior is unchanged. The existing test, whose header describes animating or snapping to the mapped state, should still pass. It should pin down that snapTo gets the target value for the to-state, and that animateTo gets the from-state value, the to-state value and the callback.